The welfare screen's view holders look up their child views with lookups that can return null. That includes the sign-in dialog's title, tip, day list, close button and sign button. If an id is missing from a layout, say after a layout edit or a rename, nothing complains at the lookup. Instead, a NullPointerException or a platform-type failure shows up later, far from the cause, or a click handler silently never gets attached. Lookups of required views should fail immediately and clearly at the point where the view is fetched. This should hold across the welfare module's holders.

Right now SignDialogViewHolder inflates welfare_sign_dialog and fetches sign_dialog_title and sign_dialog_tip with findViewById into non-null TextView properties. In its init block it also finds sign_dialog_list, to configure a four-column GridLayoutManager with a span lookup and attach dayAdapter. It wires sign_dialog_close to dismiss the dialog, and sign_btn to call signIn when btnType is 1. findViewById returns a nullable platform type. If any of these ids were absent, the failure would surface as an NPE on the assignment or the chained call, with a generic message that does not name the missing id.

Every one of these views is mandatory for the dialog to work. So I want requireViewById, which throws an IllegalArgumentException naming the failure right at the lookup site. One alternative is adding explicit null checks or `!!` at each call. That is noisier, and it still gives a weak message. Another is switching to view binding, which is a bigger refactor than this needs. Of the two, requireViewById keeps the code shape identical.

The same swap has to happen in the other welfare holders so the module is consistent: the bottom float, left float, reward list, top header, and book task holders. One small wrinkle is a call site where the target type was previously inferred from a parameter. There, I add the explicit generic so the call still infers correctly. Behaviour with correct layouts stays the same. A test should confirm that the sign holder's views still inflate and bind. It should also confirm that the sign button still routes to sign-in according to btnType, so the stricter lookups don't break the happy path.